Several shared helpers in ViewUtils and WhitelabelDao have vague or overloaded names. One name covers both status-bar colouring and text colouring, and the image helper's name does not say that it fetches a bitmap for later use. The helpers should get names that say what each does, and every caller, including the push-notification service, should keep working.

The Firebase messaging service calls ViewUtils.loadImage with the glide manager, the payload's "imageUrl" and a RequestListener<Bitmap>. The listener's onLoadFailed still posts the notification, just without a picture. When creating channels, the service creates the "CAMERA_MOVEMENT_ZOWEE" channel only if it is missing and WhitelabelDao.isZoweeEnabled(context) is true. The helper renames happen across the project: applyWhitelabel splits into applyStatusBarColor and applyTextColor, and hasSpaces becomes containsSpace. This service's two calls must follow, or it stops compiling. I keep the same arguments at both call sites and the same listener at the image call. Only the target names change to preloadBitmap and hasFeatureX. hasFeatureX says less than the old name, so its meaning is unclear and worth a look before I settle on it.

I rename the methods rather than adding aliases, so no stale names linger. The catch is that every caller needs updating. The other callers still need a grep. A test should check that a notification with an image URL still posts, both when the image loads and when it fails. It should also check that the zowee channel is created only when the whitelabel flag is on and the channel does not yet exist.